The finance screen tests load their canned server replies from a fixture group named "t_fin". That name is cryptic and does not match how the other fixture groups probably read. Anyone adding or debugging a payment or collection test has to guess what it means. The fixtures should live under a plain, descriptive "finance" group, and every finance screen test should read them from there.

Right now every stubbed endpoint in the payment tests reads its JSON through read("t_fin", name). That covers the payable list and filter, GetPayBillInfo and PostAddPaid. The payment order, collection and collection order tests do the same. The fixture names themselves are fine: empty_list, payment_list, payment_detail, saved, no_flow, paid_screen and so on. Only the group prefix is the problem, because "t_fin" tells a reader nothing.

I'm renaming the group to "finance" rather than adding an alias or a constant. The tests already pass literal group names to read, so a direct rename keeps them in the same style. The fixture directory on disk also has to move, otherwise read will fail to find the files. That probably means moving the resource folder and checking that nothing else, such as other test classes or helpers, still refers to "t_fin". Every call site has to change together, including the shared ones like saved, empty_list and no_flow. The tests themselves don't change in behaviour: they stub the same paths with the same payloads and assert the same values. So the proof is that the existing payment, payment order, collection and collection order screen tests still pass, and that a leftover "t_fin" reference would fail fast on a missing fixture.